The revision screen colours its topic title and its MCQ question and answer text with bare negative numbers such as -16106194 and -13751777. Nobody can tell from the code which colours these are, or that they match the dark green and dark text hex values used elsewhere in the app. I want these colours written so a reader sees the actual colour at a glance. What users see must not change. It matters because the palette is hard to keep consistent while the same colours look different from file to file.

In SubjectRevisionActivity, the screen that shows a topic passes -16106194 as the colour of the title label from Ui.makeLabel. The MCQ cards use -13751777 for the bold question TextView and -16106194 again for the hidden "جواب:" answer view. These are signed-int forms of ARGB colours. Working through them, -16106194 is exactly 0xFF0A3D2E and -13751777 is exactly 0xFF2E2A1F. Both are fully opaque. The first is the same dark green already used as a hex literal elsewhere, for example the shuffle button text in FlashcardsActivity. So the only problem is readability. Nothing renders wrongly.

I'll write each value in the 0xAARRGGBB hex form so the literal carries the same int value. I could name them through Color.parseColor or Color.rgb, or add shared palette constants. But parseColor parses a string at runtime, and constants would mean a wider refactor across files. Plain hex literals match what the codebase already does and keep the bits identical. The one thing to check is that I keep the 0xFF alpha byte. Without it the literal becomes a small positive int that is fully transparent, and the text vanishes.

The same cleanup is probably worth doing in the other activities. StudyInfoActivity has these same two magic colours. RevisionActivity, NotesDetailActivity and TimetableActivity pass a bare 0 as the preferences mode where MODE_PRIVATE is meant. Several activities build LayoutParams with -1 and -2. The answer view's layout params in this file already use the named MATCH_PARENT and WRAP_CONTENT. A test should check that each new literal equals the old int, and that the title, question and answer colours look the same as before.